The exercise-info fragment exposes the code of the selected game through an accessor named `getSetting`. That name is misleading, because the value is the game's code (`cod_game`) and not a setting. Readers of `MainActivity` and the tablet tests have to look inside the fragment to learn what they are getting. The accessor should be renamed so that it plainly returns the game code. Behaviour must stay exactly the same.

In `TrianingCognitivo_infoesercizio_Fragment`, `getSetting()` just returns `cod_game`. Its callers use that value as a game identifier. `MainActivity` passes it into `graphics_game` when it builds the drawing view, and `TabletTest` checks it against the expected game numbers 2, 14 and 11 after tapping the matching menu buttons. Nothing in those uses treats it as a configurable setting, so the name is simply wrong. I'm renaming it to `getGameCode()` instead of adding a second accessor, because keeping both would leave the confusing name around. The field name `cod_game` and the misspelled class name stay as they are. Renaming those would touch far more code than this clarity fix calls for.

Every caller has to move at the same time or the build breaks. That means the call in `MainActivity` and the three assertions in `TabletTest`. Other callers of `getSetting` probably exist in the project, so I still need to search for them. The tests need no new checks. They already assert that the fragment reports the right game code after each navigation, and keeping those exact values proves the rename changes nothing.